The prepayment click listener is out of step with the screen it drives. It points at activity fields under names the prepayment screen does not use for its prepayment-option radio button, its currency value and its message label, and it calls the shared loan helper through an unclear class name with single-letter methods. The listener needs to use the same field names as the activity and call the shared helper by names that say what each call does. This keeps the module building and makes the EMI and tenure checks readable. Calculate and reset should behave exactly as they do now.

Today the listener handles two buttons. On calculate it parses the prepayment rate, loan amount and tenure strings after stripping them with `amountPattern`. It asks the shared helper, fetched through `o_2.w()`, for a threshold via `o_2.u(parseDouble, 999, parseDouble2)`. If `minimumEmi` is above that threshold, it computes `tenureMonths` with `o_2.A(...)` and marks the input valid. Otherwise it shows an alert suggesting the threshold plus one. After validation it either runs `calculatePrePayment()` or reads a new loan rate, depending on the prepayment radio button. On reset it clears the inputs, resets the currency to "₹", hides the result layout, clears errors and hides the message label.

The problem is naming on both sides. The activity names its prepayment radio `rbPrepaymentVia`, its message label `tvMessage`, and its currency field `sCurrency`. The listener still reaches for `prepaymentRadio`, `messageView` and `currencySymbol`, so those accesses need to match. The helper is also being given a readable name, `AppHelper`, with `getInstance()`, `calculateEmi(...)` and `calculateTenureMonths(...)`. The other activities that use the helper switch to it as well, so this file has to follow or it keeps calling a class that no longer goes by its old name.

I'm keeping this a pure rename. I could fold the awkward `getClass()` calls away, or drop the instance fetches, since `calculateEmi` and `calculateTenureMonths` are called statically. But that would mix cleanup into a change that should be provably behaviour-neutral. The unused instance locals stay, keeping their names `emiCalculator` and `tenureCalculator`, with only their type changed to `AppHelper`. The arguments, the `999` middle argument, the `u + 1.0d` suggestion and the `valid` flag all stay as they are.

Some edge cases need to survive untouched. The loan amount is parsed a second time without the empty check, so an empty field throws and is swallowed by the catch. The comment describes that, and I'm not changing it here. The strict `activity.minimumEmi > u` comparison stays, so an EMI exactly at the threshold still triggers the alert. The later validity check also keeps its exact bounds: `Double.longBitsToDouble(1L)` for the outstanding amount, 1.0 for EMI and rate, and a negative `tenureMonths`.

Beyond this file, I still need to check that every other caller of the old helper uses the new method names, and that nothing else reads the old activity field names. The activity now extends `AppCompatActivity` rather than the old base class, and it imports `AppHelper` too. Its view lookups should probably be checked so that `rbPrepaymentVia` and `tvMessage` are actually bound before the listener runs.

A test should pin the unchanged behaviour. With a minimum EMI at or below the threshold, the alert's text should be "Minimum EMI should be " plus the formatted threshold plus one, and `tenureMonths` should be left alone. With a higher EMI, `tenureMonths` should equal what `calculateTenureMonths` returns for the same inputs. With the prepayment option checked, `calculatePrePayment` should run. Reset should leave `sCurrency` as "₹", the result layout gone, and `tvMessage` hidden.